The join-league screen lets a user preview one of their saved teams from the "my teams" list before joining. Nothing in the test suite checks that this preview works. We want coverage confirming that tapping preview on a team row opens the on-ground view with the team's name, the right players, captain/vice-captain markers, and empty slots hidden, so regressions in this flow get caught.

JoinLeagueActivityTest already covers joining, the balance deduction and the full-league snackbar, all through LeagueTestBase helpers such as openJoin, row, texts, idle and the stub store. The preview path on each team row, through txt_preview, opens a dialog that draws the team on a ground layout, and no test touches it. I'd rather test it the way a user reaches it, by clicking the row's preview view, than by calling the dialog-building code directly. That way the adapter wiring in listview_myteams_joinleague is covered too. Since the dialog isn't part of the activity's view tree, I'll fetch it with Robolectric's ShadowDialog.getLatestDialog() after idling the looper. That needs imports for Dialog, View and ShadowDialog.

The test seeds a single team with team("C1", "Team 1") and opens the join screen for league "1". Then it asserts four things on the dialog. The header should read "Asha XI(Team 1)", which combines the user's name with the team label. txt_bat_1 should hold "Sanjay Patil". img_bat_1_c_vc should be VISIBLE, so the captain/vice-captain badge shows for a selected player. txt_bat_5 should be GONE, so unused batting slots are hidden rather than left blank. These values depend on the fixture data the team helper builds, so I still need to check that Sanjay Patil is its first batsman and holds C or VC. I also need to confirm the team has fewer than five batsmen.